In getGDItemList, the current user is looked up from the app info twice, once to get the session id and once to get the token. Fetch it once and read both values from that one object, so the method does less redundant work and stays consistent.

Right now getGDItemList calls GDAppInfo.getInstance().getUserInfo(context) two times in a row, once chained to getSessionid() and once chained to getToken(). Each call probably does its own work to build or read the user record. Doing that twice is wasteful, and in principle the two calls could return different snapshots of the user, so the session id and token might not belong together. I'll hold the result in a local GDInfoUser variable and read both fields from it. That needs the com.gd.gdlib.dto.GDInfoUser import. The other lookups (game code, language, version code) are one call each, so I'm leaving them as they are.

The return value of getUserInfo isn't null-checked today, and this change doesn't alter that. If the user is missing, the failure simply moves from the chained calls to the first field read. A test should confirm that the request still carries the same session id and token, and that getUserInfo runs only once per call to getGDItemList.